In the countdown list adapter, the overrides that pick a layout and bind row data name their int parameter `viewType`. It actually holds a row position, where -1 marks an ad slot, 0 the top item and 1 a tips row. The misleading name makes the branching hard to follow and easy to misuse. It should say what it carries, with no change in behaviour.

In `getLayoutId` the int argument is compared against -1, 0 and 1, and in `bindViewData` against 0 and 1. -1 selects `list_djs_ad_item`. 0 selects the top item and `initFirstItem`. 1 with a null `DjsInfo` selects `auto_scroll_layout` and `initTipsItem`. Everything else gets the normal item layout and `initOtherItem`. These checks only make sense as positions, and -1 reads as "this is an ad slot". So calling the parameter `viewType` misleads, especially in `bindViewData`, where it sits next to `position`. I probably should confirm in the `AdEasyLvAdapter` base class what it actually passes. If the value really is a real position after subtracting inserted ads, `real_position` is the honest name.

I'm only renaming the parameter in both overrides and in the `LogUtil.d` message, keeping every condition and returned layout identical. Java doesn't bind parameter names to the superclass signature, so the overrides still match and no callers need to change. Renaming the base class parameter too would be cleaner, but that is a separate file. A quick check that the ad, top, tips and normal rows still inflate and bind as before is enough; there is no logic to test.